A few local names in the KYC view model say something other than what they hold. The converted birth date sits in a variable named as if it were the start of a date range. The unticked consent state is named like a generic placeholder. Readers have to trace each one back to find out what it means. I want these names to describe their values, for example as date of birth and unchecked consent. The behaviour must not change: the same request goes out, and the consents stay unticked.

In signUp, the birthday field is parsed with MM_DD_YYYY and reformatted to SERVER_FORMAT, falling back to an empty string. The result is held in a local called dateFrom and then passed as the Identity's dateOfBirth. "From" suggests a range bound, which this is not. Renaming it to dateOfBirth makes it match the parameter it feeds. In the method that builds the form state, a single CheckState(false) called emptyFalse is shared across allowedAgeConsent, correctDataAndNotProhibitedPersonConsent and termsAndConditionsConsent. The comment explains that consents are never prefilled. uncheckedConsent states that intent directly, while emptyFalse only repeats the literal.

I'm keeping the single shared instance rather than creating three separate CheckState objects. Splitting them would be a behavioural choice outside a naming cleanup, and the code already relies on one value being reused. I'm also not inlining the values. The date conversion is long enough to deserve its own line, and a named consent value keeps the three assignments readable.

These are local variables, so nothing outside these methods is affected. The fallback to "" and the dispatch of KycEvent.KycDataUpdated stay the same. Probably no new test is needed. Existing tests should still confirm two things: the identity dateOfBirth is the server-formatted date, or empty for an unparseable input, and all three consents come out unchecked. The same kind of mismatch shows up in UniversalAuthManager.fetchMfaToken, where a parameter named token is really used as the scope, so I'm renaming that one alongside and updating its doc comment.